The `Capsule` search value object marks its fields with an annotation type named `c_2`, imported from `d.c.e.y`, whose purpose is unclear. Its JSON mapping should use Gson's standard field-name annotation, matching the other value objects being moved to Gson, so it stays readable and maintainable.

Right now `Capsule` imports `d.c.e.y.c_2` and puts it on `mCapsuleDetail` with "capsule" and on `mSimilarCapsuleList` with "similarCapsuleList". It is probably Gson's field-name annotation under an unclear name, but nobody reading the class can tell that. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping both key strings exactly as they are, so JSON mapping shouldn't change. The related VO classes get the same treatment, for example `SearchResult` and `CategoryList`, and that keeps the package consistent.

I'm not adding `@Expose`, because this class never had the `a` annotation. Adding it would only matter if some Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and that would change behaviour. The class still has no setters, so the fields stay null unless Gson fills them. A test should parse a sample payload with both keys and check that `getCapsuleDetail()` and the similar-capsule list come back populated. It should also check that they stay null when a key is missing. Whether anything else still references `d.c.e.y.c_2` needs a look.